Comparing or hashing an award-program quantity-limit update record throws a NullPointerException when any of its five limits (maximum quantity, per-cycle maximum, per-customer maximum, per-cycle-per-customer maximum, per-transaction maximum) is unset. Those limits are probably optional, so records with missing limits must still compare and hash cleanly. Two records whose limit is unset on both sides should be equal. A record with a limit set should differ from one without it, in either order. Records should still be usable in sets and maps. Other fields and the existing text-based comparison should stay as they are.

Right now `equals` in TbAwardProgQtyLimitUptInfo dereferences `sMaxQty`, `sCycleMaxQty`, `sWhoMaxQty`, `sCycleWhoMaxQty` and `sEachMaxQty` on both objects with no check. It calls `toString()` on each side and compares the text. `hashCode` calls `hashCode()` on the same five fields directly. A null in any of them, on either object, ends in a NullPointerException rather than a true or false answer. The comment at the top of `equals` even says that the first eight fields must be non-null. Only `sUptUserid` has any guard among the fields from `sProgId` through `sUptUserid`.

The five limits are probably optional, so a null there is ordinary data and not a broken record. The companion record class TbAwardProgQtyLimitInfo is being made null-safe on exactly these five fields, so the two classes should agree. `sProgId`, `sBonusId` and `sReachMaxFlag` stay unguarded. So do `sUptDate` and `sUptTime`, which I am not touching here. Those read as required, and I don't want to loosen them.

The file has one existing guarded pattern to copy, the `sUptUserid` line. That guard checks the other side for null only when this side is null. If this side is set and the other is null, it still dereferences the null and throws. I don't want to copy that shape for the limits. For each of the five I use a full three-way check instead. When this side is non-null, the result is false if the other side is null or the texts differ. When this side is null, the result is false only if the other side is non-null. This is the same form the sibling class uses, so the two stay in step. I keep the `toString()` text comparison rather than switching to `Objects.equals` or `compareTo`. The comment above `sMaxQty` spells out the current meaning: Integer 1 equals BigDecimal 1, but BigDecimal 1.0 does not equal Integer 1. Changing how the comparison works is not part of this task.

In `hashCode`, each of the five terms becomes the field's hash, or 0 when the field is null. The order of the fields and the multiplier 29 stay the same. Two records that are both null in a limit now match in `equals` and add the same 0 to the hash, so the null case stays consistent between the two methods. The header comment on `equals` also has to change. It should say which fields are still required on both sides (`sProgId`, `sBonusId`, `sReachMaxFlag`, UPT_DATE and UPT_TIME). It should say that the five limits are checked for null on both sides. And it should note that the other guarded comparisons are unchanged.

There are a few edge cases. A null limit on one side and a set limit on the other must return false in both directions without throwing. Nulls on both sides must count as equal. Two set limits behave exactly as before, by text. A null is not the same as a value whose text is empty, and that follows directly from the checks. Any other DTO with the same unguarded style is probably worth a look for the same problem, but that is a separate question.

A test should build two records with the required fields filled in and all five limits null. It should assert that they are equal and have the same hash code. It should then set one limit on only one record and assert inequality with the records swapped both ways, with no exception either way. It should also confirm that matching non-null limits still compare equal, and that a text difference such as 1 against 1.0 still makes the records unequal.